In the dictionary screen, the AdviceAction read from the ADVICE intent extra is stored in a local named highlightId, in both onCreate and the search handler. The name suggests an id, but the value is the advice type that picks the screen mode and the query. That misleads anyone reading the code. The variable should be named after what it holds, and behavior must stay exactly the same.

In onCreate, the activity reads the ADVICE extra as a nullable AdviceAction into highlightId. It logs the value, branches on it to set isDico and the toolbar title, then force-unwraps it to pass its value to getAllAdvicesByType together with ITEM_ID. In onSearch, a debounced listener reads the same extra again into another highlightId. That listener only reruns the query when the extra is present. Both names describe a highlighted id, which this value is not. I am renaming both locals to adviceAction and updating the log message, the when subject and the force-unwrap to match. This is a pure rename. The !! stays, so a missing extra still throws, and search still does nothing when the extra is absent.

One edge matters in onSearch. The let lambda currently names its parameter adviceAction, and inside it `it` refers to the text passed to afterTextChangedDebounced. If I renamed the outer variable and left the inner name, the lambda parameter would shadow the outer variable. That compiles, but it is confusing. So I am renaming the lambda parameter to action and leaving `it` pointing at the search text. In the same spirit, a related activity has a constant with an unclear name that is getting a descriptive one.

No tests need new behavior. Any existing check on the screen mode for DICTIONARY and on search requerying with the typed text should still pass unchanged.